The NDR writer carries a small convenience wrapper for writing a boolean flag that only forwards to the ordinary boolean writer. It adds a second name for the same operation. Callers should use one consistent way to write booleans, and the wrapper should go.

In the writer, writeFlag(boolean) does nothing except call writeBoolean(data). It attaches no document or field name, unlike wrappers such as writeInt or writeReferentId that forward with documentation arguments. It is a pure alias, so keeping it invites two spellings for one encoding. I am deleting it rather than turning it into a labelled variant, because the base writeBoolean already covers every use and an undocumented alias adds nothing.

Any callers of writeFlag probably sit in other marshalling classes, and each one has to switch to writeBoolean directly. I still need to search the project for those call sites, since the method is package-private final and only same-package code can reach it. The bytes written must stay exactly the same. A test should marshal a structure that used writeFlag and confirm its encoded output is unchanged, including alignment and padding around the boolean.